Two things are broken in the image map editor. Opening an image by URL fails with "Unknown file format" even when the URL points to a valid GIF or JPEG. Also, choosing a shape on the toolbar does not select the matching shape in the menu. Both should work, and the toolbar and menu should always agree.

When a path is a URL, the code passes the raw stream from url.openStream() to guessContentType. That probably relies on peeking at the leading bytes with mark and reset. Streams from URL connections often do not support mark, so the guess likely comes back null and the image is rejected as an unknown format. I will wrap the stream in a BufferedInputStream so mark and reset are available. I prefer this to guessing from the file extension, because the content check stays the same for files and for remote URLs. A string that is not a URL still has to produce the existing "Unable to read from URL" error.

In setDrawMode, the branches for RECTANGLE, CIRCLE and POLYGON test whether the source is a JButton. The toolbar shape buttons appear to be toggle buttons, and JToggleButton is not a subclass of JButton. So the check never matches and cbRect, cbCircle and cbPoly are never updated. Testing for JToggleButton fixes that, and JRadioButtonMenuItem still goes to its own branch. Tests should check both directions: clicking the toolbar circle selects cbCircle, and clicking cbRect selects the toolbar rectangle button. They should also open an image from a file URL and from an http URL.